The Weex page activity has a cluster of small reliability bugs. Retrying after a failed remote bundle load reloads the activity's launch URI rather than the URL that actually failed. A slow HTTP response from an earlier load can render over a newer one. Closing the activity can crash if the handler was never set up, and it can leave the loading HUD or a pending posted task alive. Icon downloads leak their input streams. The refresh menu can show duplicate items. PDF URLs with query characters break the fallback viewer link. The loading flag is also set wrong when the HUD is shown. All of this should be fixed.

Today `loadWXfromService(url)` tears down any existing `mInstance`, creates a new one, and fires a `WXHttpTask`. The error view's retry button calls `loadWXfromService(mUri.toString())`. That means a retry always goes back to the activity's launch URI, even when the failing load was some other URL passed to this method. I want to remember the URL of the most recent service load in a field, `mServiceUrl`, set at the top of the method, and have the retry use it. Deriving it from `mUri` again would reproduce the bug.

The same method has a race. Each call replaces `mInstance`, but the `onSuccess` of the earlier HTTP request still runs, writes `bundleUrl` into `mConfigMap`, and goes on to render against whatever `mInstance` is by then. I'll capture the instance in a final local, `requestInstance`, before issuing the request, and return early from `onSuccess` if it no longer equals `mInstance`. Cancelling the HTTP task would be cleaner, but nothing in this code suggests the task supports cancellation, so an identity check is the least invasive guard. The failure path probably deserves the same guard; that still needs a look.

`onDestroy` logs `mUri.toString()`, which throws a NullPointerException if `mUri` was never set. String concatenation of `mUri` directly avoids that. It also calls `mWXHandler.obtainMessage` unconditionally. I'll null-check the handler, and while there remove the `mCollectIDMap` callbacks so a posted runnable can't fire against a destroyed activity. That assumes `mCollectIDMap` is the Runnable posted to that handler, which I should confirm. Dismissing `hud` when non-null prevents a window leak if the activity dies while loading. `wxShowActionHudWithTitle` currently sets `isWXShowLoading = false` right before showing the HUD. That is inverted, so it should be `true`, letting whatever later checks the flag know a HUD is up.

The three icon-download runnables pass `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and never close the stream. I'll hold the stream in a local and close it in a finally block. I'm sticking with try/finally rather than try-with-resources because the module's minimum API level is uncertain. That needs a new `java.io.InputStream` import.

In the menu-preparation path, when `optionItemCallback` is null the code inflates `R.menu.refresh` without clearing first. Repeated `invalidateOptionsMenu` calls would then stack duplicate refresh items, while the sibling branch already calls `menu.clear()`. Clearing first makes both branches consistent. Finally, the PDF fallback appends the raw `url` as the `PDF_URL` query value. Any `&`, `?` or `#` in it corrupts the viewer link, so `Uri.encode(url)` is the right fix.

Tests should pin down the following. A retry after a failed non-launch load requests that same URL. A stale `onSuccess` arriving after a newer `loadWXfromService` call does nothing. `onDestroy` succeeds with a null `mUri` or null handler. Repeated menu invalidation yields one refresh item. The PDF viewer URL contains the encoded source URL.